The personal-center screen no longer matches the APIs it calls. The web-view launcher it uses to open the sign-in page and other link targets has been renamed, and the doctor's department label is now reached through a getter. The screen should compile again, with no change in behaviour.

Today this fragment opens web pages with WebViewActivity.start in two places. One is the sign-in page for doctor_type "1", "2" or "3", built from ApiUrls.mdBaseUrl plus the login key. The other is the fallback branch that opens an arbitrary url. It also builds the doctor title by reading LoginInfoHolder.getLoginInfo().BZKS_show as a property. The launcher is being renamed to startWithUrl across the project, and the same rename appears in ProvacyActivity, CreditDetailsNewActivity, StudyContentFragment and others. Since there is no compatibility alias, every caller has to switch at once.

The BZKS_show field is probably not reachable as a Kotlin property under that name, so I call getBZKS_show() explicitly. The arguments and the when branches stay exactly the same. A test should check that the sign-in URL and the "title + space + department" text come out as before.